The sharing helper class is hard to follow because its names say nothing. The QQ and QZone share parameter objects are called `sha` and `sh2`. The `PlatformActionListener` callbacks take `arg0`, `arg1` and `arg2`. Worst, the boolean field `isValid` actually means "a Sina Weibo re-authorization is in progress, so the next Sina completion should retry the share." Anyone reading `if (isValid)` in the result handler will assume the opposite of what happens. I want these renamed to descriptive names, with the comments updated to match, and no change in behaviour. This is a readability cleanup to prevent mistakes in future edits.

Here is how the flag works today. When `onError` fires for a platform whose name equals `SinaWeibo.NAME`, the listener fetches the Weibo platform, calls `authorize()`, and sets `isValid = true`. Later, the handler gets a success message whose `msg.obj` is "SinaWeibo". If `isValid` is true, it clears the flag, shows "授权成功！", and calls `sinaShare()` again, so it does not report success. So the flag records that we are in the middle of a re-authorization. It does not record that anything is valid. A name like `isReauthorizing` matches this, so I'll use it at the declaration, the set in `onError`, and the check-and-clear in the handler. The explanatory comment in `onError` names the flag, so it changes too.

The listener parameters `arg0`, `arg1` and `arg2` become `platform`, `action`, and either `throwable` in `onError` or `res` in `onComplete`. The existing Chinese comments already describe them as 平台对象, 当前的动作 and 异常信息. Renaming the parameters and pointing those comments at the new names makes the comments line up with the code. Java matches these overrides by signature, not by parameter name, so the rename can't break the overrides.

For the share parameter objects, I'll use `shareParams` everywhere. The QQ method has two separate scopes: the direct branch, and the anonymous `FriendCallback.callback()` inside the else branch. Each declares its own local, so using the same name in both is fine. There is no outer variable named `shareParams` for the inner one to clash with, though I still need to confirm no field of that name exists. The QZone method's `sh2` also becomes `shareParams`. The debug log prints `"sh=" + shareParams`. I'll keep the log tag and the "sh=" prefix exactly as they are, so log output is unchanged.

I considered inverting the flag to keep a positive "valid" meaning, but that would change the logic in three places and risk a regression. A pure rename that keeps every true/false assignment is the safer choice. I also considered leaving the parameter names alone, since they are only listener boilerplate. But the surrounding comments already refer to them, and meaningful names cost nothing.

There are a few edge cases to preserve. The `onError` path for non-Sina platforms must still set `msg.obj` to "分享失败" and send `what = 2`. The reauthorization branch must still send the message after the try block. `onComplete` must still send `what = 1` with the platform name. I'll check whether other classes read the flag. It is `private`, so probably nothing outside this class does, but a quick search for `isValid` elsewhere in the project is cheap.

Behaviour shouldn't change at all, so a test should pin down the existing re-authorization flow. After a simulated Sina `onError` followed by a Sina `onComplete`, the handler should call `sinaShare()` and not report success. A second completion should then report success normally. The direct QQ and QZone paths should still pass the same title, text, URL and image values to `share()`, and the deferred QQ path the same image path.